In NonVintageLabelActivity's result handling after a label scan refresh, the match-status locals carry a trailing "2" in their names (status2, ordinal2). The numbering suggests a second copy of something, even though this branch stands alone. It makes the code harder to read and compare with the parallel 3001 path. The locals should have plain descriptive names, with behaviour left exactly as it is.

After labelScan.refresh(), the code reads the match status, falling back to MatchStatus.None when it is null, and takes its ordinal. Ordinal 0 loads the user vintage from the LOCAL_USER_VINTAGE_ID extra when needed, opens the vintage page and finishes. Any nonzero ordinal other than 7, 2, 3 or 4 takes the next branch. The values are held in status2 and ordinal2. The suffix is probably left over from when this block sat beside another that used the unsuffixed names. Within this scope it tells the reader nothing and suggests a shadowing concern that does not exist.

I'm renaming them to matchStatus and ordinal, and I'm not touching the logic or the numeric comparisons. Replacing the ordinal checks with enum constants would read better, but I'm not sure which constants map to 2, 3, 4 and 7, so that is out of scope here. I still need to check that no other local named ordinal or matchStatus is already in scope in this method, or compilation fails. A test would only need to confirm that each ordinal still routes to the same branch as before.